When a user picks an event, the code that refreshes the crash reporter's "Event" metadata reaches into the client's internal state objects. It walks through single-letter fields to remove the old section and then re-adds it. Resetting per-event preferences also goes through an unnamed helper. This is hard to read, and it breaks whenever the crash-reporting library changes its internals. Event selection should clear and re-attach the "Event" metadata through the crash reporter's public API, and it should reset the stored per-event values through a clearly named preferences helper. What gets stored and reported should stay the same.

Here is what happens today on event selection. If the previously selected event id is null or differs from the new id `j`, the code writes `LongPreferenceWriter(null, 0)` and `LongPreferenceWriter(null, 2)` through `d_2.p(AppPreferences.defaultPreferences, false, …)` and clears the last viewed ranking. It then stores the new id and posts the event to `eventLiveData`. Next it fetches the crash client `k_2.a()` and takes its metadata state `b` and that state's store `C`. It removes "Event" from the store's map `H` and calls `metadataState.a("Event", null)`. Finally it builds a linked map of `AnalyticsParam` entries and passes it to `k_2.a().a("Event", …)`.

The problem is that we depend on the internal layout of the crash client. The remove-then-notify sequence is exactly what `Bugsnag.clearMetadata("Event")` is for, and `Bugsnag.addMetadata("Event", map)` replaces the second client lookup. I'd rather call the public API than keep poking at the store, because the library owns how removal and observer notification fit together. For the map entries I'll use kotlin `Pair`. I still need to check that `MapUtils.toLinkedMap` accepts `Pair`. The country value will be read as `event.country.alpha2`. I need to confirm that this yields the same two-letter code that was reported before.

The preference reset should go through a helper whose name says it edits SharedPreferences. It takes the commit flag and an action, and it applies the edit rather than committing it when the flag is false, as it is here. Other callers of the old helper probably need the same switch. The unused imports of `k_2`, `t1_2`, `u1_2` and `AnalyticsParam` go away.

The quirks of the metadata have to survive. The date entry is formatted only when `dateFrom` is present and is otherwise null. An unset `eventId` still becomes the text "null" through `String.valueOf`.

A test should pin down several things:
- Selecting a different event clears both stored values and the last ranking.
- Reselecting the same id leaves them alone.
- After selection, the "Event" metadata holds exactly id, name, city, country, date and app_id, with no stale keys left from the previous event.
- The date is null when `dateFrom` is missing.